When a user types a remark, name, address or order message that contains "&" or "#", the text is cut short or mangled by the time it reaches the server, so saved cars, free-move applications and orders show the wrong text. Free-text fields should round-trip exactly as typed.

My suspicion is that user text is placed straight into request parameters without percent-encoding. In that case "&" would start a new parameter and "#" would be read as a fragment, so "搬家 用#2" would probably be saved as "搬家 用". The existing tests use only plain text, and the edit-car remark already contains a space. That is why nothing has caught this. The right fix is to encode every parameter value once, in the shared request-building code. Escaping the remark field alone would not do, because the same path carries names, addresses and order messages. Encoding in one place also avoids double-encoding values that some callers might already escape, which I still need to check.

For the tests, I want each flow to push such characters through the real request. Editing a car should give "搬家 用#2" in the list after the screen pauses and resumes. Adding a car should keep "家用&自驾". The free-move test should check the name and content the server received, and the goods order test should check the stored message.